The loading dialog on the investment project page never goes away when the centerHandler request comes back with a non-success result code. Its error toast appears, but the spinner stays and blocks the screen. The dialog should close once both loading replies have arrived, whether they succeeded or failed. Separately, logging the loan-detail result should not break when that result is null.

The dialog is closed only when `requestNum` equals 2. Any loan-detail reply increments the counter whatever its result code. A centerHandler reply increments it only inside the `"SUCCESS".equals(response.getResultCode())` branch. The comments already admit this: when centerHandler fails, the counter stays below 2 and `PromptManager.closeProgressDialog()` is never reached. The fix is to count a centerHandler reply before checking the result code, the same way the detail reply is counted. The toast in the else branch still shows the failure message, and the dialog then closes.

I could instead close the dialog directly in the failure branch. That would break the two-reply gate, because the detail reply might still be pending. Counting each reply once keeps the check simple. I also update the field comment and the inline comment to match. The detail branch calls `Log.i("详细：", value)` before it checks `value != null`. `Log.i` probably throws on a null message, so I wrap it in `String.valueOf`. A test should cover four cases: a failed centerHandler plus a successful detail closes the dialog; two failures close it; two successes still close it exactly once; and a null detail result does not crash.